When a new media item is inserted, it is supposed to go to the front of every album it belongs to, unless that album already holds an item with the same file path. Today an album is skipped only when every one of its items has that path. So any album that mixes the existing copy with other photos gets a second copy of the same file. The same thing happens in the adapter refresh and the view-model refresh. The albums then show duplicate thumbnails and wrong counts. An album should be skipped as soon as any item in it has the new item's file path.

Every place in the insert job that decides whether to add holder.gallery to an album uses the same loop. It is a do/while over the album's data. Inside, if the iterator has no more items, control jumps to continue albumsLoop, or to break adapterUpdate or break viewModelUpdate. The loop keeps going only while Intrinsics.areEqual finds the next item's file path equal to the new one. So the skip is reached only when every item matches. The first item with a different path ends the loop and the code goes on to the add at index 0. An album with one duplicate and any other content gets the item again, and the header comment describes exactly that all-items rule.

The cause is an inverted test. Finding a match should end the search with a skip, and running out of items should lead to the insert. I am turning each loop into a plain while (hasNext) that calls next once per turn. When the path matches, it takes the same labeled jump the old exhausted branch took. When the iterator runs dry, control falls out of the loop to whatever follows it, which is the add in most places. I will also update the header comment to say that an album is skipped when one of its items already carries the path.

I could replace the scan with a shared helper or a contains call. But GalleryModel's equality may not be based on the file path, and that still needs a look. A helper would also mean reworking the labeled continue and break targets. Those jumps do different things at each site: one moves to the next album, and the others leave the adapter or view-model update block. Keeping the loop in place and fixing only its condition leaves those targets as they are. The change to each site is then easy to check against the others.

There are six sites, and all must change together. Otherwise the adapter lists, the album models and the view-model data would disagree about whether the item is present. One site, the one using curAlbumData4, has no add right after the loop. It sits in a branch of its own, and I should confirm that falling through there still reaches the intended code. In the adapter and view-model updates the add sits inside the non-empty check, so an empty album gets nothing there. That part stays as it is. In the other sites the isEmpty guard still sends an empty album straight to the add.

For edge cases, Intrinsics.areEqual handles nulls. An item with a null path therefore counts as a duplicate of a new item whose path is also null, and the album is skipped. That is probably acceptable, since the old all-items rule treated nulls the same way. The new loop calls next only after hasNext returns true, so it cannot run past the end. The old loop called next only after the same check as well. An album whose items all share the path is still skipped.

A test should pin down four cases. First, an album holding the item's path alongside other files gets no second copy, in the album models, the adapter data and the view-model data. Second, an album without that path gets the item at index 0. Third, an album whose items all share the path is still left unchanged. Fourth, the empty-album behaviour at each site matches what it did before.